The upload size limit the server sends at startup is not enforced when a user picks a file on the capture form or in the action chat. Picked files should be checked against that limit: larger ones rejected, smaller ones accepted, so users are not caught by failed uploads.

When the home screen's observer handles the main model, it saves `mainModel.maxFileSize` under `AppConstants.PREF_FILESIZE` as whatever type the model holds, probably a number. As I understand it, the readers in the capture form's pickers and the action chat read that preference as a String of bytes and compare a picked file's size against it. A value stored under another type probably makes that read fall back to its default or fail. Either way, the limit the server sent never reaches the comparison. I could change every reader to read a number instead. The smaller fix is to store the value as text at the one place it is written, with `toString()`, and leave the readers alone. I'll add a comment there so nobody reverts it to the raw value.

For the test, I'll serve picked files from a small content provider that reports a display name and a size, the way a device picker does. I'll answer the picker intent with those URIs after the app's start has stored the limit. The test should check that a file above the limit is rejected and one below it is accepted. I also want to look at how the readers parse the stored text, in case the number's string form isn't what they expect.